Several Robolectric test classes each carry their own private copies of the same test helpers. PhotoStickerTest and BgRemovalTest both define identical eraser touch and pixel-alpha helpers, and BusinessTest has its own RecyclerView item-view helper. When one copy is fixed, the others drift. The wanted outcome is a single shared set of these helpers that every test can use, with the duplicates gone.

Today PhotoStickerTest has a private touch(EraserView, action, x, y). It obtains a MotionEvent shifted down by eraser.offsetPx, dispatches it, recycles it, and then draws the eraser onto a throwaway canvas the size of workBitmap so the pending stroke gets applied. It also has a private alphaAt that reads a pixel's alpha at fractional coordinates. BgRemovalTest holds the same two methods, differing only in their comments. BusinessTest has its own itemView, which measures and lays out a RecyclerView at 1080x1920 and returns a holder's itemView. All of these test classes already extend AppTest, so that base class is the natural single home. I would rather put them there than in a separate utility class, because the tests already rely on it for things like nextStarted.

I move touch and alphaAt into AppTest as protected static methods, keeping their behaviour exactly, including the draw call that flushes the stroke. In PhotoStickerTest I delete the private copies and the imports Canvas, SystemClock and assertTrue. Bitmap, Color and MotionEvent stay because the test body still uses them. I also delete the copies in BgRemovalTest and BusinessTest, with the imports only they used. The shared itemView also scrolls to the position first, and it takes an optional height, so rows past the first screen can be found. There is no new behaviour to test here. The existing eraser and business tests should pass unchanged, since they now exercise the shared helpers.